When the text preview is opened by a route other than the home screen, its text ends up wrongly scaled or broken. The screen size it divides by was never measured on that route. The preview should come out right however the editor is reached.

TextSetupTask runs after the preview container is laid out. It divides the container's height and width by AppSettings.screenHeight and AppSettings.screenWidth, and those ratios scale the text size, border width and X/Y position. The screen size is only measured on the home screen. If the editor is reached another way, for example a deep link, a restored task or a test that launches the activity directly, those fields are still zero or unset. The ratios then become infinite or NaN, and the styled text is garbage.

Making every entry point measure first would be fragile. Instead, just before computing the ratios, I will call AppSettings.measureScreen when either dimension is zero or less, guarded by fragment.getActivity() being non-null because the fragment may already be detached. The StickyMode import also needs to point at its current package. A test should start the activity without the home screen and check that the resulting text size is finite and positive.